The geocoding task started from the query builder screen has no fixed link to the screen it belongs to. It reaches back through the activity's own mutable `activity` field. Its results and dialogs should always go to the query builder that created it, and callers should be able to find that owner reliably.

Right now `QueryBuilderActivity` keeps an `activity` field that is only assigned in `onCreate`. `GeocodeTask` is a non-static inner class, so any use of `activity` inside it reads that outer field. If a task is built before `onCreate` has run, for example when a test drives it directly, that field is still null. Because the field is not final, the task also never holds a stable reference of its own. I'll give `GeocodeTask` its own final `activity` set from `QueryBuilderActivity.this`. That reference can't be null and it is fixed when the task is constructed. Since it shadows the outer field, the body of the task needs no edits.

I'm also adding a `parentActivity` field, set to `this` next to `activity` in `onCreate`. Other code probably looks the owning screen up under that name, and that still needs a look. A test should build the task and check that its reference is the same instance as the activity that created it.